Three failure paths in MainActivity are broken. When fetching the reasons fails, the retry never fires, so the reasons list stays empty until the user restarts the app. After an accepted update (request 543), the relaunch of the splash screen does not reliably clear the old task. A third network call fails silently. All three should behave: retry after the delay, restart cleanly, and tell the user about the failure.

In getReasons, the onError callback runs on an io thread. It calls Looper.prepare() and then builds a plain Handler to post getReasons(force) after 10000 ms. That thread's Looper is never looped, so the posted runnable never runs. On a pooled thread that already has a Looper, prepare throws and the catch swallows it, so the retry is skipped there too. Calling Looper.loop() would block the io thread, which is not acceptable. The simplest fix is to bind the Handler to Looper.getMainLooper(), drop the prepare call, and update the comment to match. getReasons probably resubscribes onto io itself, so running it from the main thread should be fine. I still need to check that it does no blocking work before it subscribes.

In onActivityResult for code 543 with RESULT_OK, the intent sets FLAG_ACTIVITY_CLEAR_TASK alone. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so I add NEW_TASK. The onError around line 664 is empty. A Toast with e.getMessage() gives the user at least some feedback. That callback is probably delivered on the main thread, but I should confirm its observeOn, because a Toast shown from a thread with no Looper would crash.

Tests should pin down three things: the retry actually calls getReasons again after the delay, the old task is cleared after an accepted update, and a Toast appears on the error.